Deselecting a speaker in the speaker chooser currently can't be reported to the TTS screen, because the speaker-change callbacks only accept a real speaker. Clearing the emotion or common speaker selection should reach the activity as "no speaker," so the activity's state can reflect it.

Inside TtsBaseActivity, the SpeakerChoosePresenter.SpeakerSelectListener implementation takes non-null Speaker and CommonSpeaker in onEmoSpeakerChanged and onCommonSpeakerChanged. The presenter now needs to signal a cleared selection. The listener interface is declared elsewhere, and its parameters are probably being made nullable there. The overrides have to match that signature, or they won't compile. The bodies already cope with null. Logging uses string templates, so a null prints as "null". setSpeaker and setCommonSpeaker are handed the value directly, so I still need to check that they and their backing fields accept null. The emotion branch reads getSpeaker()?.supportEmotVol, so with no speaker the check against 1 fails and the else path runs. Either way, updateVolumeProgress(0, false) resets the volume. That makes a cleared emotion speaker act like one that doesn't support emotion volume, which seems reasonable.

The alternative would be a separate clear callback. Making the parameters nullable is less code and keeps a single path.

A test should call each callback with null and check three things: nothing crashes, the stored speaker ends up null, and the emotion volume control takes the branch for a speaker without emotion-volume support, with progress reset to 0.